The settings screen's avatar-picker result handler matches the photo picker's request code against a bare literal 233. If the picker library's code ever differs, avatar uploads silently stop working. The check should follow the picker library's own photo request code.

Today onActivityResult in SettingActivity routes two request codes to the same head-image upload. Code 233 needs RESULT_OK, while code 16 needs only non-null data. Both then read the "SELECTED_PHOTOS" list, return if it is null or empty, and upload only the first path through uploadHeadImage. The 233 is a hard-coded copy of the photo request code used by the droidninja file picker. Nothing ties it to that library, so a library change would leave picked photos ignored with no error.

I will compare against FilePickerConst.REQUEST_CODE_PHOTO and add the import. That is probably the same value that launches the picker. The RESULT_OK condition, the null and empty guard, and the first-path-only upload stay as they are. The code-16 branch and the "SELECTED_PHOTOS" string literal are left alone. A test should confirm that a result arriving with the library's photo request code and RESULT_OK still uploads the first selected path.